On the main screen, the recent-conversations list shows each chat's name and unread count, but tapping a row does nothing. Tapping a row should open that conversation: a one-to-one chat opens the single chat screen and a group opens the group chat screen. Without this, users cannot get back into an existing chat from the list.

The conversation fragment builds one TextView per ConversationEntity. It picks the display name from groupName for groups and otherwise from nickname, falling back to userName. It appends the unread count when that is above zero and adds the row to llConversations. No click handling is attached, so the rows are display-only. I'll give each row a click listener that branches on dialogType. DIALOG_GROUP rows go through GroupChatActivity.startGroupChat and all others through SingleChatActivity.start, passing peerUid, the resolved name and the avatar. Reusing the computed name keeps the chat title matching the row text. That needs imports for both activities in the fragment.

The main-activity test should pin this down end to end. A second user sends a message to 10001 over a raw link. The test waits for the first row to start with "Bobby", clicks it, and checks that the next started activity is SingleChatActivity with a "chatId" extra of "10002". That probably relies on start() putting peerUid under "chatId", which still needs a look. The group branch goes untested here.